The callback classes, GarnoToCallback among them, take their call and response as go.b_2 and go.z_2. These names say nothing about what the parameters are. The signatures should use the real Retrofit Call and Response types, so readers and tooling can see that these are ordinary Retrofit callbacks.

Right now GarnoToCallback overrides a(b_2 call, Throwable t) and b(b_2 call, z_2 apiResponse) from ApiCallback. The failure path calls super.a and then reaches the presenter's view, and the success path reads the view and hides progress. The go.b_2 and go.z_2 names are unclear and hide that these are Retrofit's Call and Response. I am swapping both imports for retrofit2.Call and retrofit2.Response and updating the two parameter types. The method names a and b stay as they are, and so do the bodies. Renaming the methods would have to match ApiCallback, which other callbacks in this set extend under different package names, so I am leaving that alone.

Overrides only compile if ApiCallback declares the same parameter types. ApiCallback and every other subclass therefore have to move together, and I still need to check each one. Callers that pass or read these objects may also need a look. Field access such as apiResponse.b is the part I am least sure will still resolve against Response. A compile of every callback is the main check, plus a test that the success and failure paths still hide progress when a view is attached.